The permission intercept screen is hard to follow: it fills its privacy list through an adapter method whose name says nothing, and it checks multi-window mode through an extra helper. The screen should read clearly and behave the same, including the list contents and the multi-window height.

The fragment hands the items from PermissionCategory.getItemsByType(permIndex), plus a prompt string, to a PrivacyListAdapter method called n. The prompt is the sensitive-permissions access text or the general prompt, picked by isTypeFour. The name n is unclear, so I am switching the call to the adapter's descriptively named item setter. The arguments stay the same. I still need to check that the setter has the same signature and behaviour as n, and that any other callers of n are updated.

The multi-window check already sits behind Build.VERSION.SDK_INT > M. Activity.isInMultiWindowMode exists from API 24 on, so I can call it directly rather than go through WindowModeUtils. One edge case is getActivity() returning null. The helper may have handled that case, so I need to confirm the fragment is attached at this point. A test should confirm that resetRecyclerViewHeight(true) runs only in multi-window mode, and that the list shows the expected items and prompt for each permIndex.